On the booking details screen, tapping the notification bell does not really clear the notification. If you tap the bell's frame, the red badge hides, but it comes back on the private bookings list and on the main screen. If you tap the bell icon itself while a notification is pending, the badge does not hide at all. Either tap should mark the notification as seen, hide the badge everywhere, and open the private bookings list, so the badge only shows for news the operator has not yet looked at.

In BookingDetailsActivity the bell has two click targets with different listeners. The action view of the notify menu item hides mCounter and opens BookingActivity with BookingType 1, but never touches the NotificationRecd preference. So any screen that reads the flag probably shows the badge again. The icon_notification listener is inverted: it only sets the flag to true and hides the badge when the flag was false. When a notification has really arrived, with the flag true, it does nothing to the badge and just moves on. Both paths then call finish().

The fix is for both listeners to do the same thing: put NotificationRecd to false, hide mCounter, and start the private list. I could flip the condition in the icon listener and add a write to the frame listener. But a condition adds nothing here, because clearing an already-clear flag does no harm. Writing false unconditionally in both places keeps them identical. Hiding only the local badge is not enough, because the other screens rebuild their bells from the preference, not from this view.

The test should go through both targets in turn, the frame and then the icon, and set the flag to true before each. To get the bell as the action bar does, I fill a MenuBuilder through onCreateOptionsMenu. For each target it should check that the counter is visible before the click and gone after it. It should check that the next started intent carries BookingType 1. Last, it should check that the bells on a freshly built BookingActivity, from that intent, and on MainActivity show no counter. Those last two checks are what catch the preference not being cleared.